In the add-text screen, dragging the colour wheel and then pressing cancel still changes the returned text colour. The colour a user merely touched leaks back to the caller even though they backed out. Only a colour confirmed with ok should count. A touch that is then cancelled should leave both the edit text's colour and the returned colour exactly as they were.

Right now AddEasyTextActivity sets fontColor inside the picker's onColorChanged callback. That callback fires on every wheel move, before ok or cancel is pressed, so the returned "color" is whatever was last touched. The edit text itself is only recoloured in the ok listener through changeBackgroundColor, so the display and the returned value can disagree after a cancel. The fix is to stop writing fontColor in onColorChanged, leaving only the log there. The ok listener then sets it, next to changeBackgroundColor, with the same "#" plus Integer.toHexString formatting. The note about unpadded, lowercase aarrggbb output moves with it. The field's doc must now say fontColor stays null until a colour is confirmed with ok. A caller that never touches the picker still gets null, as before.

The existing test picks red and presses ok, then checks edText's colour. I'm extending it into a second round. It reopens the dialog, dispatches an ACTION_DOWN at the centre of the ColorPickerView found through EditorTest.findPicker, presses the negative button, idles, and asserts the text is still red. Pinning the returned colour after the cancel is probably also worth doing. I need to check how the test reads the result before asserting on that.